Opening an analysis file that has embedded data tables but no data connections fails, because such files contain no DataArchive/DataAccessPlan.xml entry. The parser should accept these files, read the analysis document, and treat the missing plan as "no data connections" rather than as an error.

Right now DxpParser opens the zip once and calls parseFile for both AnalysisDocument.xml and DataArchive/DataAccessPlan.xml unconditionally. A file with only embedded tables has no data access plan entry, so the second parseFile call has nothing to read. It probably fails or reports an error through ctx, and the whole file is rejected even though the analysis document is fine. The fix is to check zipFile.getEntry for the plan path first. If the entry is absent, I pass null as the DataAccessPlan to the builder and skip parsing. I would rather make that decision here than teach parseFile to tolerate missing entries. AnalysisDocument.xml stays mandatory, and parseFile keeps treating a missing entry as a real problem.

Whatever consumes DxpFile's data access plan now has to handle null. I still need to check those callers.

The test helper DxpFiles must stop writing the plan entry when there are no connections. The tests should then cover two cases. A file without connections parses, and its tables are read. A file with connections still yields its plan.